The validation dialogs in the IP address panel, and in many other places that raise a LogoError, pass bare numbers such as 2 and 0 for the message type and the button set. A reader cannot tell from the call which icon the user sees or which buttons the dialog offers without looking up what those numbers mean. We want these calls to read clearly, so that the kind of message and the buttons offered are obvious at a glance. What the user sees must not change: the same warnings, with the same single OK button.

In the validation method of InputIPAddressPanel, the checks run in a fixed order: IP address, subnet mask, gateway (only when it is non-empty and not the blank dotted pattern), then the IP/mask combination when fCheckSubnetMaskEnabled is set. Each failing check builds a LogoError with a resource key, a default text, and the pair 2, 0, calls display(), and returns false. Those two trailing integers are the message type and the option set. Nothing at the call site says so, and the same pair is copied across LogoAction, DataTransferManager, the integer text fields, LSCPasswordPanel and DataLogPanel, along with variants such as 0 alone, 1, 0 and 2, 2.

The message type values match Swing's own: 2 is JOptionPane.WARNING_MESSAGE, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. So the clearest fix for the first argument is to use those JOptionPane constants directly rather than invent parallel ones, and this file then needs the javax.swing.JOptionPane import. The second integer is LogoError's own button-set code, not a JOptionPane option type, so it belongs on LogoError: OK for the single-button case and YES_NO for the prompt in DataTransferManager. If LogoError does not already define these, I have to add them. Their values must stay 0 and 2, or every dialog would quietly change its buttons. I could wrap the whole thing in helper factories such as a warning() method, but that changes the call shape everywhere. Named arguments keep each call recognisable and easy to review.

This is meant to be a pure readability change. The validation order, the keys, the default texts, the null parent and the return false after each dialog all stay as they are. The one spot worth watching is the YES_NO prompt in DataTransferManager, whose caller checks for rv == 2. That return value is a separate matter from the option-set constant and I am leaving it alone. The other call sites listed above get the same treatment, and any remaining numeric calls elsewhere in the project probably still need a look.

A test should confirm that each failing check in this panel still shows a warning-type dialog with only an OK button and returns false. It should also confirm that LogoError.OK and YES_NO resolve to the values the old literals carried, so the constants cannot drift from the old behaviour.